The cloud file-sync service in the custom project manager screen is only unbound once its connection has arrived. If the screen closes before the service connects, or after the service drops, the binding is never released and the activity leaks its service connection. It should always release a binding it made, exactly once.

Right now unBindService decides whether to call unbindService by checking mFileSyncInterface. That field tracks whether the connection callback has run, not whether bindService registered connectionFile. So there are two gaps. If the activity is destroyed after bindService succeeds but before the connection is established, the interface is still null and unbind is skipped, so the connection leaks. The same happens after a disconnect if the disconnect handler probably nulls the interface, which still needs a look. The fix is to track the binding itself with a boolean, mFileBound. It is set from bindService's return value and cleared when unbinding. Using |= means a later failed bind cannot clear a binding that an earlier call made.

The double-unbind guard still holds. Clearing the flag means the second call, from onDestroy after the helper has already unbound, does nothing. I also null mFileSyncInterface there as before. LoginActivity and RegisterActivity use the same pattern with their account service, so they get the same change. Tests should cover three cases: destroy before connect unbinds once, unbinding after a disconnect still happens, and two unBindService calls unbind only once.